NotificationHelper still reaches the application through `AlivApp.alivApp`. The app is moving to one shared application-context reference, so this helper has to follow. It must still get the app name and cancel the nearby-places notification (id 1100) as it does today.

Today `appName` is read once, when the object is first touched, through `AlivApp.alivApp.getString(R.string.app_name)`. `cancelNotifications` gets the `NotificationManager` from the same instance and cancels id 1100. It actually does that twice: it looks up the manager again and cancels again. I am leaving that repetition alone, because cancelling an id that is not showing does nothing. The only problem is that the helper depends on `alivApp` rather than the shared context the rest of the app is moving to. Other references to `alivApp` elsewhere probably need the same treatment and still need a look.

The new context reference is nullable, so I could use a safe call. But `appName` is a non-null `String`, and a safe call would quietly give an empty or missing name. Instead I assert non-null with `!!` and update the doc comment: the context must be set before first access, or it fails loudly. I could also pass a `Context` into `cancelNotifications`, but that would touch every caller. A test should check that `appName` matches the `app_name` resource once the context is set, and that `cancelNotifications` runs without error when nothing is showing.